TilesTest, FolderTest and SettingsTest each carry their own private copy of the same helper. It finds the first view of a given type on the launcher's first workspace page. I want one shared definition so the copies can't drift apart and new tests can reuse it without pasting it again.

Right now TilesTest declares a private static generic `find(Launcher, Class<T>)`. It takes the workspace's screen 0, walks its ShortcutAndWidgetContainer children, and returns the first child that `type.isInstance` accepts, or null. FolderTest has the identical body. SettingsTest already differs: it reaches the page through `getPageAt(0)` cast to CellLayout instead of `getScreen(0)`. That is exactly the kind of drift I want to stop.

LauncherTestSupport is already statically imported for `context`, `installApp` and `waitFor`, so it is the natural home. I'll move the method there as public static and keep the signature, so call sites don't change. In TilesTest I delete the private copy and add a static import of `find`, then do the same in the other two tests. The shared version uses `getScreen(0)`. Whether that matches `getPageAt(0)` for SettingsTest still needs a look. The existing tests that call `find` should pass unchanged, and that is the check for this refactor.